The registration screen is broken in several ways. The toolbar setup calls action bar methods under unclear single-letter names. The country picker's fragment helper calls do not match the helper's lookup and add signatures. Worst, the sign-up request sends the phone number and the email in each other's places, so new accounts get wrong contact data. The screen should show a plain toolbar with the violet back icon, open and close the country picker reliably, and register users with correct email and phone.

Today, onCreate sets the support action bar through calls named t, q and n. Their intent is unclear, but the values passed (null, the back_icon_in_violet_bg drawable, true) match clearing the title, setting the home-as-up indicator and enabling home-as-up. I'll call setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled directly so the toolbar behaves as intended and reads clearly. The null check on supportActionBar stays as it is.

The country picker goes through FragmentTransactions. onCancel looks the picker up with findFragment, and onTxtSelectCountryClick passes the tag second to addFragment. I'll use findFragmentByTag and pass the tag last, after the fragment and the container id, which is probably what the helper's signatures expect. I still need to check those signatures. The "CountrySelectionFragment" tag must stay the same in both places, as the comment in onCancel says. Otherwise the lookup returns null and the picker never animates out.

The real data bug is in the CreateUserRequest call. The third argument is phone and the sixth is email, with the device token between them. The constructor probably wants email third and phone sixth, so I'll swap the two. Reordering parameters instead would break other callers. The related observer now reads activity.registrationViewModel as a property, so that needs to be reachable from outside. A test should build the request from a view model with distinct email and phone values and check each one lands in its own field. It should also check that cancelling removes the picker fragment found by its tag.